The photo editor loses work and misreports tags. When I put a sticker on the first photo, switch to the second and come back, the sticker is gone. A tag described through the add-info screen (brand, category, price, colour) carries no "wear" type, so published feeds lose the kind of tag. On reopening a photo its tag briefly shows in the wrong place before it settles at its point. After adding a tag, the tips on screen can pile up instead of one replacing the other. Each photo should keep its own stickers and tags, and the editor test should check all of this.

Today `loadImageAt` builds a fresh `ImageEditInfo` from the cropped path every time a thumbnail is picked. `saveTagsAt` writes only `editorLayout.getTags()` back to the `ImageEditResultInfo`. Tags survive a switch between photos, but stickers do not, because nothing holds them outside the layout being replaced. The activity result from `AddInfoActivity` fills brand, category and price into a new `ImageTagInfo`, but it never sets a tag type. When `ImageEditorLayout` adds a tag view, the view is visible straight away, and `TagPositionRunnable` moves it to its point only on a later post. So for a moment it sits at the layout's default spot.

The fix belongs in the activity and the layout. I keep one `ImageEditInfo` per `ImageEditResultInfo` in a map, reuse it in `loadImageAt`, and store `getStickerInfo()` into it in `saveTagsAt`. Stickers are editor state rather than part of the result model, so holding them alongside the edit info is less intrusive than widening `ImageEditResultInfo`. A tag from the add-info screen gets `FeedImageTagType.WEAR`. The tag view starts `INVISIBLE` and `TagPositionRunnable` makes it visible once placed, which is how `FeedImageLayout` probably already behaves. The tip handling also changes so the tag-action tip takes the place of the add-tag tip instead of stacking on it. I still need to look at exactly how `showAddTagTipIfNeeded` dismisses the old tip.

This test is where the behaviour gets pinned down. Before the tap, I assert the photo is centred in its parent: the gap on the right equals the left offset. After the tag is added, the first tag's `getTagType()` must be "wear". The content view must hold exactly two children, the screen and one tip. After switching to the second photo, its sticker list must be empty. I then switch back to photo 1 and wait until a new layout exists whose first child is `VISIBLE`. That wait only makes sense because the tag is hidden until placed; without that, the check could pass while the tag is still in the wrong spot. Then photo 1 must still have "sticker/sticker_01.png". The shown tag's bounds must contain the tapped point, half the width and a third of the height, measured against the original photo's size.

For edge cases, the map lookup in `saveTagsAt` assumes the photo at that position was loaded before. That holds because a layout only exists after `loadImageAt`, but it is worth keeping in mind. Reading `getChildAt(0)` as the tag assumes the tag is the layout's first child after the reload, which it probably is when stickers are drawn elsewhere. I should confirm that.

Finally, I make `tap` package-visible instead of private, still static, taking a plain `View`. The publish test can then tag a photo through the real editor the same way, and both tests drive touches identically.